The RTK tab fragment is harder to read than it needs to be. In the parameter-reading getter, the cached parameter set and the two parameters taken from it have generic names (msg, item0, item1), so a reader has to trace back to find which one is FS_RTK_ENABLE and which is NAV_RTK_MODE. The firmware type is also declared on one line and assigned on the next, in two places. I want the code tidied so it reads clearly at a glance, with behaviour left exactly as it is. This matches a wider naming cleanup across the settings tabs.

Today the getter that fills the RTK radio controls returns early when drone is null. It then calls ParamsUtil.getParameters(drone!!), names the result msg, and returns early if that is null. It pulls FS_RTK_ENABLE into item0 and NAV_RTK_MODE into item1. For item0, a value of 0.0 checks rbContinue, and the comment says values outside 0 to 3 leave the selection alone. For item1, only values in 0.0..2.0 are applied, truncated by toInt. None of that logic needs to change. The object is a set of cached parameters, not a message, and the item names hide which parameter is which.

I'm renaming them to cached, fsRtkEnable and navRtkMode so each name matches the parameter key beside it. A name like params was an option, but cached better says that the getter reads a stored snapshot rather than requesting a fresh read. I'm keeping the explicit name.value reads inside each let block, as the current code does, rather than switching to it. That limits the change to naming and keeps the early-return flow as it is.

The split declaration of firmType appears twice, in fillWriteParameters and in the later read-parameters path. Both choose between aPiData.getFirmType() when Global.isMulti is set and the DRONESTATUS attribute's firmwareVersion otherwise. Folding this into a single val with an initialiser keeps the same expression and the same non-null String type. The later firmware check using "K++" and fc_version still reads the same value. Other fragments, such as the params, other, about and avoid tabs and the camera edit view, are getting the same kind of renaming in parallel, so this fragment should follow the same style.

Nothing observable should change. A regression check should confirm that FS_RTK_ENABLE 0.0 still checks rbContinue, that NAV_RTK_MODE 1.5 still selects position 1, and that a value outside the handled ranges leaves the controls untouched. It should also confirm that a null drone or null parameter set still returns early. The write path should still include NAV_RTK_MODE only for "K++" firmware with fc_version at least 190806.